The part-number section of the publish wizard's fourth page has three problems. Some part numbers cannot be published: when the computed checksum is below 0x10 it comes out as a single hex digit, the assembled part number is one character short, and validation rejects it. In the part-number text fields, the Delete key is blocked, although Backspace works. The hidden slot combo and its spacer label are also laid out unreliably once more than one panel (LPC, A350ADS, Cadoc and the others) has been built. The checksum should always be two digits, Delete should work, and the layouts should be stable.

The checksum helper XORs the ASCII codes of the input together and returns Integer.toHexString(nor).toUpperCase(). The existing comment already says what goes wrong. toHexString adds no leading zero, so a result below 0x10 gives one digit and the assembled part number is 14 characters long, which fieldChecking refuses. The user can do nothing about this, because the checksum is derived. For ASCII input the XOR stays below 0x80, so String.format("%02X", nor) always gives exactly two upper-case digits. It keeps the current output for every value of 0x10 and above and only pads the low ones. I will rewrite the comment to describe the padded behaviour and keep the "ABC" → "40" example. I will not change fieldChecking to accept 14 characters, because the fixed-length format is the contract and the checksum is what is wrong.

isCharacterOKForPartNumber accepts letters and digits other than I, O, Q and Z in either case, plus events whose keyCode is SWT.BS. When Delete is pressed in the text field, the verify event carries keyCode SWT.DEL and its character is not a letter or digit, so the method returns false and the deletion is blocked. The fix is to also accept input.keyCode == SWT.DEL, and to update both the javadoc and the inline comment to mention delete. The non-ASCII letter quirk of Character.isLetterOrDigit is out of scope here.

The layout problem comes from the panel builders. The LPC, A350ADS and Cadoc panels, and one more panel further down that also builds into compositeDownCadoc, each pass the same gd_col1 instance to a new spacer Label and the same gd_col2 instance to a new cmbSlot. SWT layout data must not be shared between controls. GridData keeps per-control cached sizes, so sharing one instance means a later panel can lay out using another control's cached values. The combo is hidden, but it still takes up its grid cell, so the spacing can go wrong. The comment there also notes that cmbSlot and txtPartNumber are reassigned by each panel, so building one panel replaces the references left by the previous one.

I will add a small private helper that builds a fresh GridData from a template and use it at all eight call sites, instead of writing a new GridData inline at each one. That keeps gd_col1 and gd_col2 as the single definition of the column geometry. GridData has no copy constructor, so the helper copies fields by hand, and I copy only widthHint and horizontalIndent. That is correct only if those are the only fields the templates set, so I still need to check where gd_col1 and gd_col2 are created. If they also set alignment or grab flags, the helper must copy those too, or the columns will shift. Other controls that still share the templates directly should get the same treatment, and the rest of the page needs a look for that.

For edge cases: an XOR of 0 must now give "00", and one of 0x0F must give "0F". Backspace must keep working, and I, O, Q and Z must still be refused. Whether the verify listener receives Delete with these keyCodes varies by platform, so I should try it by hand.

Tests should check that the checksum is always two upper-case hex characters, including inputs whose XOR is below 0x10, and that the resulting part number passes fieldChecking. They should check that the character filter accepts a DEL keyCode. A layout test should confirm that two panels built in sequence give their controls distinct GridData instances with the expected widthHint and horizontalIndent.